The feedback and user-info screens wrap the activity in an explicit FragmentActivity cast every time they start a PermissionX permission request. The cast is redundant and adds compiler noise. It should be dropped so these calls read cleanly, with the permission and gallery flow behaving exactly as before.

Each PermissionX.init call in FeedbackActivity casts `activity` to FragmentActivity, once in the branch that asks for CAMERA with READ_MEDIA_IMAGES and once in the branch that asks for CAMERA with READ_EXTERNAL_STORAGE. UserInfoActivity does the same. The cast only adds noise if `activity` is already declared as a FragmentActivity subtype, which is probably the case through the shared base activity. I still need to check that declaration. If it turned out to be nullable or a plain Activity, dropping the cast would break compilation or resolve to the wrong init overload. I pass `activity` through rather than switching to `this`, because these calls sit inside lambdas and callbacks where `this` could mean something else.

Once the casts are gone, the FragmentActivity import is unused and comes out in both files. Other screens probably use the same pattern and need the same cleanup. What I need to confirm is a clean compile with the FragmentActivity overload selected. Both permission branches should still show the hint popup, request permissions, and open the gallery when everything is granted.